The sticker and blob storage layer is confusing to use, and it does not line up with the tables it is meant to read. `stickerDao()` actually returns the blob DAO, and the sticker DAO sits behind `collectionDao()`. The database class also pulls its DAO implementations from a shared core package. Entities point at `stickers`, `local_works` and `blobs` with default column names, but the data lives in `latest_sticker`, `local_work` and `blob`.

I want accessors named for what they return and entities mapped to the real tables and columns. Stickers should come back most recently used first. Lookups of local work should go by uri. Re-saving a blob url should replace its row. The database should also support clearing all tables.

Right now `XooDatabase_Impl` builds its local-work and blob DAOs from `LocalWorkDaoImpl` and `BlobDaoImpl` in `app.core.shared.data.local.dao`. Its accessor names are crossed: `collectionDao()` returns the cached `latestStickerDao`, and `stickerDao()` returns the `BlobDao`. It creates the open helper through the four-argument `SupportSQLiteOpenHelper.Configuration` constructor. The entities use table names and field names that do not match the `latest_sticker`, `local_work` and `blob` tables. `StickerDao.getAll` has no ORDER BY. `BlobDao.insert` uses REPLACE, but its own doc says that only conflicts on the primary key, so re-inserting a url adds another row.

I'll make `XooDatabase` a proper `@Database` at version 6 over `LocalWork`, `Blob` and `Sticker`. I'll rename the accessors to `blobDao()` and `stickerDao()` and map the renamed fields with `@ColumnInfo`. `Sticker` gets `_id`, `sticker_name` and `latest_used_time`. `LocalWork` gets `rowid`, `uri`, `mime_type` and the rest. I'll add unique indices on `sticker_name` and `uri`. The `Blob` entity, which I also have to touch, probably needs a unique index on `url`, because that is what lets REPLACE drop the old row for the same url. The fields get `@JvmField` so the DAO implementations can read them directly. In the impl I'll point the two DAOs at `LocalWorkDao2` and `BlobDao2` in our own dao package, so the database no longer depends on the shared core classes. I'll switch the helper to `Configuration.builder(context).name(...).callback(...)`, which is clearer than the positional constructor.

`clearAllTables` is abstract on `RoomDatabase`, so the impl has to provide it. It will run DELETE against `local_work`, `blob` and `latest_sticker`. The `findByIds` parameter keeps the name `ids` but now matches on `uri`, so its doc must say that.

Reusing the name `stickerDao()` with a different return type is the risky part. Every caller of the old `stickerDao()` and `collectionDao()` needs a look. The compiler will probably flag most of them through the type mismatch. I also still need to check that the open-helper callback's create statements and schema hash match version 6.

Tests on an in-memory database should cover these points. Inserting the same blob url twice leaves one row. `getAll` orders stickers by `latest_used_time` descending. `findByIds` matches uris and skips unknown ones. `clearAllTables` empties all three tables. Each accessor returns its own DAO type.